The price response listener builds the "¥…元" total and stores it in a throwaway local named s3 before passing it to priceDText. This is repeated in four branches. The names carry no meaning and make the listener harder to read. The code should be tidied to match the cleanup in neighbouring listeners, and what users see must stay exactly the same.

Today each of the four branches in AccountPriceResponseListener concatenates "¥", an arithmetic result and "元" into a local String s3, then calls activity.priceDText.setText(s3). The two deposit branches compute tc - dj - ddj. The two non-deposit branches compute tc - dj. The local adds nothing: it is used once, right away, and its name says nothing. The same opaque-name pattern (s, s2, str) is being cleaned up in the other listeners. In those files the temporaries are either renamed to meaningful names or inlined where they are used only once.

Here I inline the expression straight into setText. Renaming s3 to something like priceLabel would still leave a single-use variable repeated four times. The arithmetic must stay exactly as it is, with the same operands and the same parenthesization. String concatenation of the result in parentheses then produces the same text. The tc, dj and ddj values and the visibility changes to discLayout and depositLayout stay untouched. A test should check that priceDText shows the same "¥…元" string in both the deposit and non-deposit paths, with and without a discount.